The logging event enum is still called WellbeingEventType, a name that describes a product area, not what it is: the set of event kinds we log. Call sites across the app (data management, dashboard, focus mode, wind down, limits, clock opt-in) should refer to it under a name that says it is a logging event type. Event values and logging behaviour must stay exactly the same.

In this activity, when the incoming intent does not yield parsed arguments, both fallback branches tag DataManagementNavigation.activityDescriptor with a log event made by EventProtos.createLogEvent from WellbeingEventType.MANAGE_DATA_EXTERNAL_ENTRY_POINT. The enum is used the same way across many classes: DashboardPresenter, the account slice provider, SuspendedAppIntentCoroutine, ClockOptInClickListener, WindDownComponent2, ContinuationHandler, ComponentPausedNotifier and more. Its name ties the logging vocabulary to one feature area, not to its role. I am renaming the type to LoggingEventType and keeping every constant name, so MANAGE_DATA_EXTERNAL_ENTRY_POINT and the others carry over unchanged.

I prefer a pure rename to adding an alias or a wrapper. An alias would leave two names in use. Here that means swapping the import and the two references in the fallback branches, with no change to control flow or to the null check on arguments that follows. The enum declaration itself and every other importer have to move together, or the build breaks. I still need to search for any string or reflective use of the old name. A test should confirm that the external-entry fallback still attaches the MANAGE_DATA_EXTERNAL_ENTRY_POINT event and that logged values stay the same.